The generated view-binding classes for the meet card views and the choiceness fragment don't agree on how they look up views. Some import a ViewFinder helper from viewbind.internal and call requireViewAsType and requireView. Others import a ViewFinder from binding.internal and call findRequiredViewAsType. All of them already implement ButterKnife's Unbinder. Every binding class should use ButterKnife's own internal lookup helper, so they resolve against the library the app already depends on. Field assignment and click wiring must stay the same, and a missing id or wrong view type should still fail loudly.

Take MeetCardView_ViewBinding. Its constructor assigns fifteen fields in a row, each through ViewFinder.requireViewAsType. Each call takes the source view, an R.id value, a description such as "field 'mProgressBar'", and the expected class. A class comment says initView needs mProgressBar and mNsvContent set by this point. An inline comment says a lookup throws on a missing id or a wrong type, using mrl_head and MatchRelativeLayout as the example. The sibling bindings follow the same pattern. MeetCardView2 and ChoicenessFragment also do a combined lookup: they fetch the view with requireView or findRequiredView, cast it with castView, keep it for unbind, and attach a click listener.

The trouble is that the helper is not one thing. Two packages, viewbind.internal and binding.internal, each supply a ViewFinder, and they use different method names for the same job. Meanwhile every one of these classes imports butterknife.Unbinder. So half the binding contract comes from ButterKnife and the lookup half comes from helpers of unclear origin. The viewbind.internal and binding.internal ViewFinder classes probably either fail to resolve or drift apart over time. I still need to confirm which.

ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. Their argument order matches these calls: source or view, then id, then description, then class. That makes the fix a mechanical swap of the import and the method name. I considered two alternatives. One is to keep a local ViewFinder and settle on one package, but that means maintaining a copy of something the library already provides, and two copies have already diverged. The other is plain findViewById plus casts, but that loses the descriptive "field 'x'" messages that make a broken layout easy to diagnose. Using Utils keeps those description strings exactly as they are.

The semantics must not change. I keep the assignment order as it is, so mProgressBar is still set first and mNsvContent last, before anything calls initView. The combined lookups in MeetCardView2 and ChoicenessFragment still fetch once, cast with castView, store the view in complaintView, likeView or dislikeView, and set the same listener objects. The numeric ids in ChoicenessFragment and its single R.id.text2 lookup go through untouched, because only the helper name changes. The existing comments about throwing on a missing id or wrong type should stay true. I'm relying on Utils raising an error that names the field when the view is absent or has the wrong class. I'll check the exception type against the ButterKnife version in use rather than assume it.

Beyond the files I have open, I need to search for any remaining imports of viewbind.internal.ViewFinder or binding.internal.ViewFinder in other binding classes and convert them the same way. After that, the old helper classes can probably go, if nothing else uses them. I also need to confirm that the ButterKnife runtime dependency that provides butterknife.internal is declared for this module, not just the annotations.

A test should inflate the MeetCardView layout, construct the binding, and assert that every field is non-null and of the declared type. It should also cover MeetCardView2 and ChoicenessFragment, checking that tv_complaint and the like and dislike views have click listeners and that unbind detaches them. Two negative cases matter most. A layout missing a required id should throw with a message containing the field description. A layout where mrl_head is some other view type should throw rather than fail silently.